The last-rides test leaves the empty history screen by popping the navigation back stack directly, so the toolbar's back arrow that users actually tap is never exercised. The test should leave the screen the way a user would, confirming that the arrow returns to the main screen.

At present LastRidesTest opens the history screen and waits for emptyHistory to be visible and the items list gone. It then calls navHost.navController.popBackStack() and waits for the primary navigation fragment to be MainHostFragment. That only shows the nav graph can pop. If the toolbar's navigation icon were missing or wired to nothing, the test would still pass, and that icon is the real way back for a user.

I'll click the toolbar's up button instead. The toolbar builds it as an ImageButton child with no id of its own, so I'll take history()!!.binding.toolbar.children, filter to ImageButton, and call single().performClick(). Using single() fails loudly if there is no navigation button or more than one. The existing wait on MainHostFragment then proves the click leads back to the main screen. This needs imports for ImageButton and androidx.core.view.children.